In the picture cut help dialog, all three tutorial videos start playing at once as soon as each one finishes preparing. Only the first video should play automatically when the dialog opens. The other two should wait until the user chooses to play them, so the dialog is less busy and uses fewer resources.

Right now setupVideos registers MediaPlayer::start as the OnPreparedListener on vvVideo1, vvVideo2 and vvVideo3. Each player therefore starts itself the moment it is prepared. Once the URIs are set, all three run at the same time. The completion listeners (loopVideo1, loopVideo2, loopVideo3) handle looping after the first finish, and I leave them alone. The unchanged code also makes ivPlay2 visible, which suggests the later videos are meant to be started by tapping a play overlay. That behaviour conflicts with the auto-start.

I'm changing the prepared listeners to do nothing and calling vvVideo1.start() right after the three setVideoURI calls. VideoView keeps track of the requested target state, so calling start before preparation finishes is fine, and playback begins once it is ready. I could instead keep a start listener on video 1 only, but an explicit start on the view makes the intent clearer. The repeated ivPlay2 line is probably meant to also show a play icon for video 3, and that still needs a look. A test should check that only video 1 is playing after preparation and that videos 2 and 3 stay paused.